The SNS login tests for Facebook, Twitter and Me2day each repeat the same steps inline. Each one waits for the SDK's web-view screen, browses to its weburl parameter and reads the redirect Location. Each then checks that the login result succeeded and that the last ReqSetIdpAuthTicket carried the expected idpId. This duplication makes the tests noisy and easy to let drift apart. I want each test to read as the flow it describes, with the behaviour checked staying exactly the same. The tests are the only code that should change.

Right now the test class has a helper, awaitView, that waits up to 15000 ms for HSPUiLauncher's current view to have the given action, then returns that view. Every caller does the same thing with it. It takes getParameter("weburl"), passes that to browse, and reads getHeaderField("Location"). The Facebook and Twitter tests use the "sns.oauth.webview" action. The Me2day test uses "sns.login.webview". After feeding the redirect to the web view client, each test asserts that await(result).isSuccess() and that last(ReqSetIdpAuthTicket.class).idpId equals a per-site value: "fb100", "1001" or "mina".

No caller ever wants the view object for anything except its weburl's redirect. So I'll replace awaitView with a helper, redirectFrom(action), that does the wait and the browse and returns the Location string. I'll keep the assertTrue(action, waitFor(...)) check inside it so a missing screen still fails with the action name as the message. The other choice would be to keep awaitView and add a second helper on top of it. That would leave an unused layer, and since nothing else calls awaitView, folding it in is cleaner. I'll also add assertLoggedIn(result, idpId), which bundles the two final assertions. Its doc comment should say what it means in domain terms: the login succeeded and the game server got that site user's ticket.

I have to watch the per-site steps that sit between the redirect and the assertions, because they differ. Facebook and Twitter pass the redirect to webViewClient().onPageStarted. Me2day browses the redirect again to get HTML, calls onPageFinished with shownWebView(), and invokes checkMe2dayAccepted through the "Sns" JavaScript interface. Those steps stay inline in each test. Only the common opening and the common closing checks move into helpers. The variable names redirect, callback and done stay as they are, because the comments above them explain what each one is.

After login, each test resets result and goes on to call feed. That part is unchanged, and it depends on the result reference still being the same AtomicReference. assertLoggedIn only reads it through await and never replaces it, so the later steps behave as before. The helpers are private static, matching the existing helpers such as browse, waitFor and last. They throw Exception so the callers' signatures don't change. AtomicReference and HSPResult must already be imported, since the tests use them.

Nothing outside this class changes. The assertions themselves are identical: the same timeout, the same header, the same expected idpIds. So the tests should pin down exactly what they pinned before. They should still fail if the SDK never shows the screen, if the site doesn't redirect, if login reports failure, or if the wrong idpId reaches the server. To confirm the refactor, I'll run the three SNS tests and check they still pass. If I break the expected idpId in one of them, the failure should come from inside assertLoggedIn.